The image-load progress listener passes bare numbers to setVisibility (8 and 0), and its comments have to explain what they mean. One callback also has meaningless parameter names (arg0, arg1). Readers should be able to understand the code without decoding magic values. Behaviour must stay exactly the same.

Right now onLoadingComplete and onLoadingFailed both call progressBar.setVisibility(8) to hide the bar. onLoadingStarted resets the progress to 0 and calls setVisibility(0) to show it. The Javadoc spells out "8 is View.GONE" and "0 is View.VISIBLE" only because the literals say nothing by themselves. I'll use View.GONE and View.VISIBLE in place of the literals, which have the same values, so nothing changes at runtime. Then I'll drop those parenthetical notes, since the constants now explain themselves. I'll also rename onLoadingStarted's arg0 and arg1 to imageUri and view to match the other overrides.

Renaming parameters doesn't affect callers or the override signature. View is already imported, because the methods take View parameters. The same cleanup is happening in the neighbouring listeners, for example Toast.LENGTH_SHORT and Toast.LENGTH_LONG in place of 0 and 1. A test only needs to check that the bar is GONE after the complete and failed callbacks. It should also check that the bar is VISIBLE with progress 0 after the started callback.